In the admin question screen, the answer-option list mixes up option text when rows are recycled while scrolling or refreshing. Typing into one option can overwrite another, or old text can reappear. Each option's input must update only its own entry in options.

Every time onBindViewHolder runs, it attaches a new anonymous TextWatcher to holder.row.Answertext and never detaches the old one. Rebinds are common: a recycled holder gets a new position, and picking the correct option calls notifyDataSetChanged. So watchers pile up on one EditText, and old ones still point at earlier positions. The setText(options.get(position)) during bind then fires those stale watchers, which probably write the new text into the wrong entries of options. Later typing goes through every stacked watcher too.

The fix I want is the simplest one. The holder keeps a reference to its current watcher, and bind removes it before calling setText, then attaches a fresh one. Creating a single watcher in the ViewHolder constructor that reads getAdapterPosition would also work, but it is a bigger restructure. Removing the watcher before setText matters, because otherwise the bind itself triggers a write. A test should scroll or rebind a holder to a different position and check that only the edited option changes.